The evolutionary search never gets credit for a correct mean/variance program. A candidate that prints exactly the right three lines still scores zero, because the captured output and the expected answer can never match. The generated Try files also keep the template's class name instead of the file's name, so they fail to compile. The final report also re-inserts the answer into the template rather than showing the program that was actually evolved. I want a correct candidate to compile, to score 1, and to be the program that gets reported, as the GP4 variant now does.

Today makeFile takes the candidate text, drops it into template at the //AddCodeHere marker, and then renames "MeanVarianceGP2" to "MeanVarianceTry" + i. The class in this template is named MeanVarianceGP3Template, which is the name reportAnswer already replaces, so that rename probably never matches. The public class then keeps a name that differs from its file, and javacFitness cannot compile it. reportAnswer has a similar mismatch in how it is built. It starts from MeanVarianceGP3.template and splices the answer in at the marker, so what it prints and compiles is not simply the evolved program.

The fitness check is the second problem. printLines appends each readLine result to OUTPUTSTRING with nothing between lines. readLine strips terminators, so the stream becomes "nullNumber of entries = 11Sum = 55.0Mean = 5.0". The expected string contains \n separators, so equals never succeeds and every candidate scores 0.

I'll treat the string handed to makeFile and reportAnswer as the whole synthesized program. In GP4, interpreterGrammar now returns the template with each chromosome's output in place of a marker, and its makeFile and reportAnswer use that text directly. I'll do the same here. makeFile will only rename MeanVarianceGP3Template to MeanVarianceTry + i. reportAnswer will start from a, rename the class to EXPERIMENTALFILE, comment out the package line and make NumberOfData public, with no marker substitution. I still need to check that GP3's interpreter, and every caller of these two methods, really passes the full template-based program and not just a fragment. Otherwise the written file would be only a fragment. For output, I could strip the newlines out of the expected value. Appending "\n" after each captured line is closer to what the program actually prints, and it matches GP4. This means the expected string needs a trailing "\n" after "Mean = 5.0", because the last line now carries one too.

There are some edge cases. OUTPUTSTRING starts as null, so the first concatenation still produces the literal "null" prefix. The expected string keeps that "null" on purpose, and I'll leave it. If a program prints an extra blank line or trailing output, the strict equals still scores it 0, which I think is fine. Whether stderr lines also reach OUTPUTSTRING depends on how addToOUTPUTSTRING is set around each printLines call, and that needs a look. The comments on makeFile, reportAnswer and printLines also need rewording so they describe renaming the synthesized program and keeping a line break per line.

A test should write a known-correct candidate through makeFile and confirm that the resulting MeanVarianceTry file declares a matching class name and compiles. It should then run that file and assert that the fitness comes out as 1. A second candidate that prints the same numbers but a different count or format should score 0. Finally, the test should check that reportAnswer prints the evolved program itself, with the EXPERIMENTALFILE class name and the commented-out package line.